Natural mob spawning in the World Scenario (Subway) dimension is not being stopped the right way. Today, any mob that joins a level inside the protected Subway container is thrown out unless it belongs to the current run. This covers every way a mob can arrive, not just natural spawning. What is wanted: natural mobs should never spawn anywhere in the Subway dimension, and the actors of the current Subway run should still be able to spawn there.

Right now the handler listens to EntityJoinLevelEvent. On the server side it cancels any Mob that SubwayScenarioManager.isInsideSubway reports as inside the container, unless allowScenarioArenaEntity approves it. That is too broad and too narrow at once. It is too broad because it acts on every join: chunk loads, teleports across dimensions, spawn eggs and command summons all fire the join event. NpcDokkaebiManager's callDokkaebi, for example, teleports the channel's Dokkaebi to the player, and that could get caught. It is too narrow because it only acts inside the container bounds, while the goal is to keep natural spawns out of the whole dimension. Cancelling at join time also happens after the mob has already been built and set up.

So I'll move the check to FinalizeSpawnEvent and filter on MobSpawnType.NATURAL. I'll test the level with SubwayScenarioManager.isSubwayLevel(mob.level()) rather than the position check, and keep allowScenarioArenaEntity as the exemption for run actors. FinalizeSpawnEvent hands back a Mob directly, so the instanceof test goes away. I'll keep the client-side guard out for now, since finalize spawning should only run on the server, but that is worth confirming. isSubwayLevel probably needs to exist, or be checked, in the manager. One edge case: scenario spawns that go through finalizeSpawn with a different spawn type are not affected here at all. Tests should show that a natural spawn in the Subway level is cancelled, and that spawner, summon and teleported entities, including the Dokkaebi, still get through.